On the interaction notifications screen, the notification items for friend and group requests fill their fields under names that do not match what they hold. The field called "group id" actually carries a user ID, and the field called "member id" carries a group ID. This code no longer lines up with the item model the rest of the app now uses, so it breaks the build and risks accept/reject actions using the wrong ID. The sender/target user and the group should sit under names that say which is which, with the displayed values and statuses unchanged.

The screen model turns four kinds of requests into `NotificationItemUI` entries: friend requests received, friend requests sent, group join requests received, and group join requests sent. For each one it builds an id from a prefix plus `applyId`. It sets a display name and avatar through `title` and `avatar`, maps the numeric status or `handleResult` to `NotificationStatus`, and parses the creation time. It also stores identifiers in `groupId` and `memberId`. Those last two are misleading. For friend requests, `groupId` holds a user ID: the local `userId` for received requests, and `request.toUserId` for sent ones. For group requests, `groupId` holds `request.fromUserId`, and `memberId` holds `request.groupId`. The names are close to inverted.

This probably happened because the item model was moved to the OpenIM-style naming the rest of the app is adopting. The same shift shows up in `ContactItemUI` (`userID`, `showName`, `faceURL`, `section`), `GroupItemUI` (`groupID`, `faceURL`), and the `ChatScreen` and `FriendProfileScreen` parameters. Once the model exposes `nickname`, `faceURL`, `fromUserID` and `groupID`, these call sites stop compiling. I will rename them at the call sites rather than add an adapter or keep the old names as aliases. A second naming layer would keep the swapped meaning of "groupId" and "memberId" alive, and that confusion is exactly what I want gone.

I am only changing names. Every value stays as it is. The blank-nickname fallbacks (`ifBlank { userId }`, `ifBlank { request.toUserId }`, `ifBlank { request.fromUserId }`, `ifBlank { request.groupId }`) remain. So do the default descriptions, the status `when` branches and `applyId`. Two cases need attention. First, for sent friend requests, `fromUserID` ends up holding `request.toUserId`, which is the target and not the sender. For sent group requests, the display name is the group's name and avatar, while `fromUserID` is `request.fromUserId`, which is probably the current user. I am keeping both mappings as they are, because any reader of these fields depends on them today. Second, the field for an incoming group request's group must now be `groupID`, taken from `request.groupId`. It must not be mixed up with the applicant's ID.

Beyond this file, anything that reads these items still needs a look. That includes the notification list UI and the accept and reject handlers for friend and group applications. Anywhere they read `title`, `avatar`, `groupId` or `memberId`, they need to switch to the new fields. A handler that used `groupId` as the applicant's user ID should now read `fromUserID`. One that used `memberId` as the group should read `groupID`. If one is missed, the build breaks or, worse, the wrong ID reaches the server.

A test should check each of the four mappings on its own. For an incoming group request, `groupID` should equal the request's `groupId`, and `fromUserID` should be the applicant. For a received friend request with a blank `fromNickname`, `nickname` should fall back to the user ID. For a sent friend request, `fromUserID` should equal `toUserId`. The status mapping for the values shown should also still come out the same as before.